Logging in the birthday edit dialog, and in the other info-edit and messaging code, goes through a helper called `s_2` whose one-letter methods say nothing about log level. These calls should use the project's readable logging utility with named levels, so that logs are easy to read and filter.

Today `BirthdayDialogFragment` calls `picker.returnData()`, which pushes the wheel selection to the time-select listener. It then logs `birthday` through `s_2.a("InfoEdit", ...)` before putting that value into the params map. The name `s_2` and its methods `a`, `c` and `f` are unclear, so nobody can tell which level a message goes to. I will switch the import to `LogUtils` and map the calls consistently across every file that uses the helper. I treat `a` as verbose (`v`), `c` as info (`i`) and `f` as debug (`d`), since that reading fits how each is used.

The files that import the helper all need the same import swap, and every file needs the same mapping, or the levels will drift apart. I still need to check whether `LogUtils.v` takes the first argument as a tag or as part of the message. Apart from logging, the params map must stay exactly as it is. A test should check that the birthday value still lands under the BIRTHDAY key after `returnData()`.